The "adclose" behaviour, where the index advances and our own ad comes back after twenty seconds, is covered by two near-identical tests, one per splash screen. The StreamInfo version never checks that nothing starts early. I want one test that checks the same strict timing on both screens, so the screens can't quietly drift apart.

Today the SplashActivity test posts "adclose", asserts the index is exactly 1, checks that nothing has started at 19900 ms, and then expects AdActivity after another 100 ms. The StreamInfoSplashActivity test posts the same event and asserts the index is 1, but then just idles 20000 ms and waits for AdActivity. It would pass even if the ad appeared right away. I'll delete that test (and its now-unused EventBus import) and have the splash test loop over both activity classes with the stricter timing checks.

Running both screens in one test brings up shared state. GloConstants' index is probably global, so a hard-coded 1 would fail on the second pass. I'll read the index before posting and assert it went up by one. Each activity also probably registers itself with the EventBus. If the first one stays registered, the second "adclose" would reach both activities and might advance the index twice or start two activities. So I keep the activity from ready(type).get() and unregister it at the end of each pass. The test should pin down the index moving by exactly one and no start before twenty seconds, on both screens.